The account screen's presenter no longer builds against the current shapes of the things it talks to. The session exposes whether it is active through a call, the onboarding status mapper names its input differently, the view takes the onboarding status as a property, and the model exposes company switcher items as a property. The presenter needs to follow those shapes, and the screen must behave exactly as before.

AccountPresenter reads session.isActive as a property in three places. One is the isActive field, which is captured once at construction and shared by start() and the tip payout rules. The other two are the guard in configureWelcomeHeader, which hides the welcome section for inactive sessions, and the check that calls view.showInactive(). It also calls onboardingStatusMapper.map(documents = ...), view.setOnboardingStatus(status) and model.getCompanySwitcherItems(). None of these match the collaborators as they now are. The fix is to call session.isActive(), pass the named argument onboardingDocuments, assign view.onboardingStatus, and read model.companySwitcherItems. I keep the named argument instead of switching to a positional one, so a future rename fails loudly.

The timing of the reads must not change. The isActive field still evaluates once when the presenter is built. The header and inactive checks still ask the session again each time they run. I turn the property reads into calls and do not route them through the cached field, because that would quietly change when those checks see the session state. The presenter's tests probably stub session.isActive and verify setOnboardingStatus, so they need updating too. The tests should confirm three things: an inactive session hides the welcome section without listing onboarding documents, the mapped status reaches view.onboardingStatus, and the company switcher gets the model's items.